Delta entries come out wrong when deltas are turned into text: the joined string does not carry each delta's JSON, and a missing count or index cannot be told apart from zero. Each delta should print as its JSON object, with absent fields left out, so stored diffs round-trip correctly.

DeltaBean holds `c` and `i` as primitive ints plus `t` and `v`, and has no `toString`. Anything that joins deltas by their string form, which DiffUtils.deltasToString probably does, gets the default Object text, not the JSON. Because the fields are primitives, a delta parsed from JSON without `c` or `i` reads as 0. When written back, Gson always emits `"c":0` and `"i":0`, so an absent field and a real zero look the same. I'll make both fields boxed `Integer`. Gson leaves null fields out by default, so absent stays absent and 0 stays 0. I'll also override `toString` to return `new Gson().toJson(this)`, so the join produces real JSON.

The boxed getters and setters change the signatures. Any caller that unboxes `getC()` or `getI()` into an int can now throw on null. Those callers still need a look across the diff utilities and the editor activities that use DeltaBean. A test should check three things. A delta with only `t` and `v` prints with no `c` or `i` keys. A delta with `c` set to 0 keeps `"c":0`. Parsing the joined output gives back equal field values.